The knock prize list adapter no longer matches the base load-more adapter it extends. Its view-holder type, its bind and create overrides, and its image-loading calls use unclear names rather than the standard RecyclerView and Glide APIs. The adapter should build against the base class's item hooks and show each prize's icon and name exactly as it does today.

Right now `KnockPrizeAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with a holder type written as `RecyclerView.c0`, and it loads the icon through an unclear `e_2.v(...).w(...).C0(...)` chain. The base `LoadMoreAdapter` probably now expects subclasses to supply item rows through `onBindItem` and `onCreateItem`. That would keep the RecyclerView `onBindViewHolder`/`onCreateViewHolder` names free for the base class to handle its own load-more row, so I still need to check the base class. I'll override those item hooks with `RecyclerView.ViewHolder`, and write the load as `Glide.with(holder.img).load(prize.icon).into(holder.img)`. I'm renaming instead of leaving the old overrides in place, because a stale override could either fail to compile or bypass the base adapter's routing.

The bind body stays the same. It casts to `PrizeViewHolder` and sets the image and name on every bind, so a recycled holder never shows a previous prize. The other `LoadMoreAdapter` subclasses (`MicSeatAdapter`, `UserSelectAdapter`, `KnockRecordAdapter`, `ThemeAdapter` and the rest) need the same hook rename. A test should bind a reused holder with a different prize and check that the name text and Glide target update. It should also check that only item positions reach `onBindItem`.